When I fling an on-hand card upward to play it, the card's click handler can also fire for the same touch. The play logic then runs twice. A fling should count as one action only, so a swipe never plays or toggles the card a second time through the tap path.

Each on-hand card button gets two listeners: an ActorGestureListener whose fling handler acts when velocityY exceeds 300 and the prompt belongs to my player, and a separate ClickListener whose clicked handler repeats that same path. A quick upward swipe can still end as a click on the button, because ClickListener only cares about touch down and touch up inside the actor. So both handlers fire for one gesture. When the fling is accepted, I need to tell the ClickListener to drop the touch in progress. ClickListener.cancel() does exactly that, so its clicked never fires.

The fling handler is created before the click listener, in the same scope. I'll declare a one-element final array before both and assign the ClickListener into it where it is added. That keeps the anonymous classes as they are. The null check covers a fling arriving before assignment, which shouldn't happen in practice. A test should check that an accepted fling produces one action, and that a plain tap still plays the card.